Our custom views read their XML attributes from the TypedArray by hard-coded positions such as 0, 3 or 17. This starts with DonutProgress and also covers views like LevelView, FocusHighlightLayout, CellRecyclerView and KeypadButton. Those numbers only hold while each declare-styleable keeps its exact entry order. Adding, removing or re-sorting an attribute can silently hand a view the wrong value, such as a color read as a dimension, with no build error. Every view should read each attribute by its own name, so the styleable definitions can change without breaking or quietly corrupting how views are configured.

Right now the DonutProgress constructor gets its TypedArray from obtainStyledAttributes with R.styleable.DonutProgress. It then reads every value by a literal index. The finished color is read at 3, the unfinished color at 2, show-text at 16, the inner drawable at 17, the gradient colors and flag at 18 to 20, max at 1, progress at 0, and so on up to starting degree at 15 and background color at 11. None of these numbers is tied to the attribute it is meant to fetch. They are correct only as long as the generated array happens to list the attributes in that order. The comments in the sibling views say as much. FocusHighlightLayout3 and FocusTabLayout both warn that the styleable entries "must stay in this order", which is a fragile rule that nothing enforces.

The root cause is that a positional int loses the link between the index and the attribute name. The build tools already generate a constant for each entry, named after the styleable and the attribute, for example R.styleable.DonutProgress_donut_finished_color. That constant always holds the right offset for the current declaration. Using it makes a reorder harmless, and a rename or removal becomes a compile error instead of a wrong value at runtime. I prefer this to the other fix the comments suggest, which is to freeze the XML order and document it. Documentation does not stop someone from inserting an attribute in the middle. It also gives no help when a view reads an index it never declared, which is the kind of mistake the literal numbers hide.

I want the change to be purely mechanical, so behavior stays the same apart from the lookup. The default values stay as they are: Color.WHITE and Color.BLACK for the gradient ends, true for showText, 0 for the inner drawable and background color, and defaultMax and defaultProgress for the range. The ordering comment matters too. setMax has to run before setProgress because setProgress wraps against getMax(), and a max of 0 would turn the progress into NaN. I keep that order. The inner bottom text size, color and string are read both inside the showText block and again after it. The comment explains that this keeps them set even when text is off, so I leave both reads and only swap their indices.

One thing needs care. For each literal I have to pick the constant for the attribute the code means, not just the one that currently lands on that number. The field being assigned tells me the intent: prefixText gets donut_prefix_text, startingDegree gets donut_circle_starting_degree, innerBackgroundColor gets donut_background_color. I still need to check that every constant I use exists in the attrs declaration. If a name is missing, the build will fail, which is exactly the early signal I want.

The same pattern appears in many other views, so I apply the same treatment everywhere. That includes LevelView, both FocusHighlightLayout variants, MyAnimImageView, CellRecyclerView, LoadingImage, KeypadButton, FocusTabLayout and probably others. Once these are done, the comments that describe attributes by position, such as "Attribute index 3" or the numbered list in CellRecyclerView, are misleading and should be reworded or dropped. I should also search the project for any remaining getX calls with a numeric first argument on a TypedArray.

For testing, I would inflate each view from an XML layout that sets every attribute to a distinct value. Then I would assert that the matching fields or getters return exactly those values. The DonutProgress cases are the finished and unfinished colors, stroke widths, max and progress, prefix and suffix text, starting degree, and the inner bottom text with showText off. I would also add a case that reorders entries in a styleable, still reads the right values, and omits attributes to confirm the defaults hold.